CoordinateTagActivity calls RxJava and lifecycle helpers through single-letter method names like `a`, `c`, `d`, `E`, `M`, `N`, `q`, `r` and `O`. The library types it uses do not expose methods under those names, so the screen does not build. Even where it did, nobody could tell what each call does. The `Pikkel` bundle override also seems not to match how that interface declares it. The activity should use the libraries' real, readable API while keeping its request handling and lifecycle behaviour exactly as it is now. The same cleanup is needed in the fragments that use this pattern.

The activity routes every network call through one shape. It binds the observable to the activity with `AppObservable`, sets the schedulers, subscribes with success, error and sometimes completion actions, and adds the result to the shared `subscriptions` container. That container is cleared in `onPause` and torn down in `onDestroy`. Each step is currently written with a one-letter name. Where these names come from is unclear, but they are not the API of RxJava's `Observable`, `CompositeSubscription`, `Schedulers` or `AndroidSchedulers`, or of `AppObservable`. That is why the screen fails to compile.

My plan is to translate each call by its role, not to invent wrappers. The subscribe call taking two actions, or three with an `Action0` for completion, is `subscribe`. The one given `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`. The one given `Schedulers.c()` on the tracking and DMP calls is `subscribeOn(Schedulers.io())`. In `loadSearchResults`, the action that shows progress runs at subscription time, so it becomes `doOnSubscribe`. The action that dismisses progress runs when the stream ends, so it becomes `doOnTerminate`, which covers both error and completion. `AppObservable.a` with an activity argument becomes `bindActivity`. The fragments pass `this` to `AppObservable.b`, which becomes `bindFragment`. A local helper or extension function could keep the call sites short, but that adds a layer for no gain and hides the real API, which is the very thing I'm trying to fix.

The lifecycle calls need the most care, because the two container operations are not the same. `onPause` must use `clear()`, which cancels in-flight requests but leaves the container usable, so requests started after `onResume` are still tracked. `onDestroy` must use `unsubscribe()`, after which any later `add` is cancelled at once. Swapping the two would either leak requests past destruction or silently kill every request after the first pause. The comment in `onDestroy` says the same container holds favorites, search and tracking requests, so all of them follow this rule. I'm keeping that as it is. The `a` calls on the container are plain `add`.

The `pikkelBundle` override is the second compile problem. The activity overrides a `getPikkelBundle()` function. The `Pikkel` interface is probably declared in Kotlin with a `pikkelBundle` property, so a function override won't match it. I'll override it as a read-only property whose getter returns `pikkelDelegate.pikkelBundle`. The other delegate calls, `pikkelDelegate.b(outState)` and `pikkelDelegate.c(initialValue)`, keep their current names for now. I still need to look at whether those resolve against the delegate's real API.

I'm leaving the requests themselves unchanged. That covers the arguments to `searchService.get`, the staff id typing noted in the doc comment (a Long when adding, a String when removing), the refresh-by-position callbacks and the empty handlers on the tracking calls. This is a naming correction only. The fragments in the same module, such as the pickup, return and order ones, use the identical pattern with `bindFragment` and need the same translation so the build goes through as a whole.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following. A request started after `onPause` and `onResume` still delivers its result. Nothing delivers after `onDestroy`. In `loadSearchResults`, the progress dialog appears on subscription and is dismissed on both success and error. The remove-favorite paths call `stopRefreshing` on completion while the add paths do not. Tracking calls run on the io scheduler and deliver on the main thread.